A partition analysis with a group that recruited nobody, or a group without any usable network size, does not give a proper result today: the population estimates can come out as non-numbers, and the equilibrium row is not a true distribution. Such groups are common in small or sparse samples. Every group should still get a finite estimate, and the estimates should sum to 1. Printed zeros should read "0", never "-0".

In Estimate the equilibrium is the stationary vector of `transitions`. For a group that recruited nobody, that row is all zeros unless smoothing fills it, so the chain is not stochastic and the stationary vector is not meaningful. `averageSizes` returns NaN for a group whose weight is 0, and only the bootstrap and wave paths repair this, through `fallbackSizes`, using the sample's sizes. The main estimate in PartitionAnalysisResultset and BreakpointAnalysis passes null, so a NaN size probably carries straight into the proportions. I will build a separate chain for the stationary computation. In it, an empty row takes the composition of all recruits (`recruited` scaled by `1 / recruitmentTotal`). `transitions` itself stays as documented, so the smoothing and display code do not change. For sizes, a group with zero weight takes the same estimator's average over all groups. Putting that inside `averageSizes` fixes every caller at once. `fallbackSizes` then has no purpose, so I drop that constructor parameter and update the bootstrap, wave and breakpoint callers and the bootstrap doc.

A stationary solve can return -0.0 for a group nobody reaches, and `Tables.format` would print "-0", so it should map that to "0". The test uses a hand-made sample in which group 2,1 recruits nobody and group 1,1 is recruited by nobody. It pins down two things. With PartitionAnalysisOptions(1, 1, 1), all four estimates must be finite and sum to 1. Under NONE, the equilibrium row must read exactly 0.142857, 0, 0.285714, 0.571429.